A tilted road line whose end barely crosses into the next cell leaves a tiny sliver face there. That adds stray geometry and an extra cell to the mesh for a speck too small to see. Pieces below a small visible size should be dropped so those cells stay empty.

Each stroke polygon is clipped per cell into `local`. A repeated closing vertex is removed and the shoelace `area` is computed. The piece is skipped only when it has fewer than 3 vertices or `Math.abs(area) < 1e-9`, so only fully degenerate polygons are caught. A rotated line end whose corner grazes a neighbouring cell gives a real triangle with a tiny but non-zero area. It passes the check, so `computeIfAbsent` creates an entry for that `Cell` and emits a speck of geometry. I could snap the clip coordinates or test edge lengths instead. But the area test already sits at the right place, before the winding check and before the cell is created, so raising its threshold to `1 / 512D` is the smallest fix. I'll say in a comment that it is meant to drop sub-quarter-pixel slivers.

The cost is that any real piece of a very thin stroke that falls below the threshold inside one cell also disappears. This is probably acceptable, since such a piece would be barely visible. A test should check two things. First, a tilted line whose end just grazes the adjacent cell produces no mesh entry for that cell. Second, the normal, larger pieces of the same stroke are still emitted with their winding unchanged.